The order list misbehaves in several small ways. After deleting an order, the reload should show the same orders minus the deleted one, exactly once each. Pull-to-refresh without a connection leaves the spinner running. Totals with tax can come out wrong when several rows are shown. Resetting the sort does not restore newest-first by quote. Some rows lose their address even when they have one. Confirming a delete can crash if nothing is listening. All of these should just behave correctly.

The delete problem looks like paging state. After a successful delete the success branch sets SELECTED_TAB if needed, shows "Order Deleted Successfully!" and starts LoadOrders again. It never rewinds AppProperty.currentCounter, which probably acts as the page offset, so the reload probably resumes from where paging stopped and appends to or skips parts of the existing list. I will set AppProperty.currentCounter to 0 just before that reload, so it starts from the first page. The test I want deletes the first of at least two orders and asserts the adapter count drops by exactly one.

The other fixes are small. In the refresh path, the no-connection branch shows msgNoInternetConn but leaves isRefreshing and the refreshLayout spinner on. I will clear both there. calculateTotalAmountWithTax(int pos) works from the field taxTotal, which is never reset between calls, so tax from earlier rows probably leaks into later ones. It should start each call at zero. resetProductSort has its two values swapped: orderSortBy gets "desc" and orderSortType gets "QuoteID". I will swap them so the field is QuoteID and the direction is desc.

In the adapter, address_lyt is set to GONE when the address is empty but is never set back to VISIBLE, so a reused view keeps the address hidden. An else branch fixes that. The confirm dialog calls mActionDeleteListner.onClickDelete() without checking it. I will guard it with a null check rather than force every caller to set a listener. Only the delete count needs a test. The other fixes are local and should be clear from the code.